The ringer icon is wrong in some places. Parts of the app, such as the ringer button's drawable, still show the old ring icon in normal mode, while other parts already show the new one. Every surface that shows the ringer mode should display the same, current icon.

Today RingerIcons has its own mapping, iconRes, from ringer mode to drawable. In normal mode, the default case, it returns the old R.drawable.ring. IconUtils.ringerIconRes has a parallel switch that returns R.drawable.ring_new. RINGER_DRAWABLE_SETUP also reads AudioManager itself and builds the Icon, treating a null manager as RINGER_MODE_NORMAL. Two copies of the same logic have drifted apart, and that is why the icons disagree.

I want one source of truth. RingerIcons.iconRes keeps the mapping and returns ring_new in the default case. IconUtils.ringerIconRes delegates to it. RINGER_DRAWABLE_SETUP delegates to IconUtils.getRingerIcon, so it no longer duplicates the AudioManager lookup. I still need to check that getRingerIcon handles a null AudioManager the way the old code did and cannot loop back into RingerIcons. A test should assert that vibrate, silent and normal each map to the expected drawable, and that both entry points agree.